The broadcast receiver that handles audio route changes and the "audio becoming noisy" event still refers to our in-house equalivalents: the Intrinsics helper, the route configuration type and the playback controller. Playback and focus handling now live elsewhere, so these casts are wrong. The receiver should work with the current audio stack, so route updates and noisy-output pauses keep working.

Right now AppEventReceiver casts audioRouteMonitor.config to RouteConfig before passing it to RouteParser.parse along with the context, intent, device and routes. In the noisy case it checks for the "android.media.AUDIO_BECOMING_NOISY" action and casts this.obj to PlaybackController to reach noisyListener. Those casts match a playback layer that is probably no longer what gets stored in these fields, so the casts would fail at runtime or the code would not compile against the new types. I am pointing the config cast at media3's AudioAttributes and the noisy handler at AudioFocusManager, and I am switching the equality helper to Kotlin's Intrinsics.areEqual, whose null-safe semantics are the same.

I keep this to casts and imports and leave the dispatch structure alone. Rewriting the receiver would not help, because the switch on the case index is what routes each event. I still need to confirm that RouteParser.parse now accepts AudioAttributes, that whatever sets audioRouteMonitor.config stores that type, and that the receiver created for case 4 is given an AudioFocusManager that exposes noisyListener. A test should send a noisy-action intent and check that onBecomingNoisy fires, and send an intent with a different action and check that it does not.